The price confirmation test checks the header and the amount field, but it never checks the wording on the swipe-to-confirm bar. A swipe that shows the wrong text, or no text, would still pass. The test should assert that the swipe reads "Confirm payment" so the label can't regress unnoticed.

Right now the price confirmation test builds the activity and asserts the header "Confirm the receipt's total" and the amount field's hint. Nothing in it checks the text on the swipe bar with id swipe_confirm_payment. The swipe button is getting a label: it reads the layout's android:text into a TextView and adds it as its first child. Once that label exists, the test should pin what it says.

A swipe button has no text getter of its own, so I cast the view to ViewGroup and read getChildAt(0) as a TextView. That only works if the label is the first child added, before the thumb, so the assertion also locks in that ordering. The assertion needs a ViewGroup import. I'll place it right after the header check and compare against the exact string "Confirm payment". Sibling tests for the other swipe screens get the same kind of check, so the label is covered on each screen that uses the bar.